Three rough edges in the group feed's publishing flow. When a picked PDF cannot be read, the app should say so with a "Failed to copy PDF to app Path" toast and leave no preview sheet behind. When the publisher is recreated (a rotation, say) while the publication confirmation is open, that confirmation should close rather than outlive its screen. And after publishing, typing in the feed's text field should show the "please wait" warning only once, not stack copies. These should be fixed and pinned by tests so they do not come back.

The feed publish tests already drive PDF picking and publishing through helpers. `pickPdf` opens the home feed and writes a small `notice.pdf` into the cache directory. It taps `R.id.add` and `R.id.icon_pdf`, checks that the started intent is `ACTION_OPEN_DOCUMENT`, and feeds back a result pointing at the file. It then waits for `ComposePDFBottomSheet` to show the file name. `publish` waits for the account status and taps submit. It accepts the call-number alert, taps submit again, and taps `ok_button` on `ConfirmPublicationBottomSheet`. Afterwards it checks that the publisher finishes and that the feed shows the new message. Both helpers bundle one step I need on its own with steps I need to leave out.

For the unreadable PDF, I want to hand the feed a file that does not exist and look only at the outcome. So I split the picking half of `pickPdf` into a helper that takes the phone and the file. `pickPdf` becomes writing the file, calling it, then waiting on the sheet. The new test passes `gone.pdf`, never written, and waits for the "Failed to copy PDF to app Path" toast. It then asserts that the feed's fragment manager holds no `ComposePDFBottomSheet`. Today the copy failure probably surfaces as an empty or broken preview, or as nothing at all. The app-side fix is to report the failure and skip the sheet, and that code still needs a look.

For the confirmation, I pull everything in `publish` up to showing `ConfirmPublicationBottomSheet` into a helper that returns the sheet. `publish` then just taps its OK button, so existing tests behave the same. The new test opens the sheet, calls `publisher.recreate()`, idles the main looper, and asserts that no confirmation sheet remains. A sheet the system restores after recreation probably has lost the callback or state it was built with, so closing it is cleaner than trying to rebind it. The user can just press publish again. Other screens likely share this pattern with their bottom sheets; the profile phone sheet is one such case, and the rest are worth checking.

For the wait warning, the test publishes and then sets "A" on the feed's `text_field`. It counts shown dialogs that contain `R.id.warning_title` and expects exactly one. The text watcher probably raises the warning on each change while the post is pending and never checks whether one is already showing. The fix should guard on an existing dialog rather than suppress the warning entirely, because the user still needs to be told once.

Some edge cases matter. The missing-file test has to wait through `TestServer.await`, since the copy likely runs off the main thread. The recreation test must idle the looper after `recreate` so that any pending dismissal or restore has settled before the assertion. The typing test relies on `ShadowDialog.getShownDialogs()` covering every dialog shown during the test, so the count must filter on the warning layout and not on the dialog total.

The tests should pin down that an unreadable pick gives the exact toast and no sheet. A recreated publisher should be left with no confirmation sheet. One keystroke after publishing should yield exactly one warning dialog. `pickPdf` and `publish` must keep their old behaviour so the existing tests are unaffected.